The map-permission test only checks the path where the user refuses location access. It confirms that the permission is requested and that a denial closes the map. Nothing checks that granting the permission actually brings up the map at the ad's coordinates. A regression in the grant path could ship unnoticed. The test should also confirm that a grant shows the selected location, for example latitude 30.0444 and longitude 31.2357, and it should still verify the denial behaviour.

Today the test builds MapsActivity with latitude and longitude extras and asserts that the last requested permission is ACCESS_FINE_LOCATION. It then goes on to check that a denial closes the activity. I want the grant path covered in the same test, so the name should say that a grant shows the map and a denial closes it. I keep both paths in one test rather than adding a separate one because they share the same starting intent.

For the grant, I build a controller and set it up. I grant the permission on the application shadow and feed onRequestPermissionsResult with request code 1 and PERMISSION_GRANTED. I still need to check that 1 is the code MapsActivity uses when it asks. Then I let Robo.frames run any pending work. The map fragment at R.id.map appears, in tests, to render as a TextView, so its text should contain the selected_location string followed by ": lat/lng: (30.0444,31.2357)". That exact format depends on how the fragment builds its label, which I should confirm. The permission grant persists on the application, so I must deny it again before building the second activity. Otherwise the existing assertion that a permission request happened would fail. I need to import ActivityController, and no production code changes.